In the add-trap flow, rotating the screen and then pressing Back does not leave the user on the previous step. After the detector cards save a card and the flow moves on to the faults return step, a turn followed by Back should bring the detector cards back and keep them there. Today the recreated screen acts again on the save it had already handled, and jumps ahead. The same happens on the naming step. Back after a turn should show the step before, and that step should stay.

When the activity is recreated and Back pops to a step, that step's fragment is built anew. It observes its view model's state LiveData, and LiveData delivers the current value to every new observer. On the detector cards, StateObserver sees the old SaveState.Success and calls navigateToNextStep again. StateRenderer on EditNewTrapFragment has the same problem with its Success. So the user is pushed forward again. I'll fix this in the observers. Each one records the value the source holds when it is created and skips that exact instance once, using a reference comparison, then clears it. A later Success is a new emission, so it still moves the flow on. Resetting the view model state on back navigation is the other option the code suggests, but it probably spreads state handling into the fragments for no real gain. For StateRenderer, the held value has to be passed in from EditNewTrapFragment, and it defaults to null so that other callers keep their current behaviour.

The test has to show that the step stays, not just that it is reached. Polling with awaitMain until the destination matches would pass even if the screen then jumped forward. Instead, in ChooseGroupTest I'll recreate through flow.recreate(), press Back, idle the main looper for a second, and then assert that the destination is save_faults_result. After that, a second card must still advance the flow. AddTrapTest gets the same check for the naming step.